In the prepare process node of the Spark data flow, a parameter whose value should come from a context other than the data context, such as the session, still reads from DATACONTEXT. It gets the wrong value or none. Each parameter should read from the context its value type names.

For a node parameter that takes its value from a context, the prepare node first requires a source field. It then asks the session for that key through getContextValue, but it always passes DEDataFlowParamValueType.DATACONTEXT.value as the context name. In the session base, getContextValue looks up a parameter named by that type and, if it is a Map, returns the entry for the key. So a SESSION-typed parameter is silently looked up in the data context map. It yields null or a wrong value, with no error. The branch is probably reached for more than one context type, yet it ignores which one.

The fix is to pass the parameter's own source value type, srcValueType, which this method already holds, in place of the constant. I could add a separate SESSION branch, but the session API already takes the context name as a string, so passing the type through is simpler and covers any context type. If no Map is registered under that name, the result is still null, as before. The parsing or conversion that follows is unchanged. A test should check that a SESSION parameter reads from the SESSION map and that a DATACONTEXT parameter still reads from the data context.